On Android versions below 10 (API 29), saving the adjusted leg image with the save dialog turned off writes straight to a file path. Nothing checks what happens when a PNG save is followed by a JPEG save in the same session. The JPEG must go to the original .jpg file, and the earlier .png file must stay a real PNG. This needs a test so the scenario stays correct.

With "adjustbody_save_dialog_need_show" set to false, the save button uses the remembered quality and format preferences. I expect that below API 29 the activity saves a ".png" choice next to the original by swapping the extension, but I still need to read the save path logic to confirm. The risk in a second save is that the PNG save leaves `leg.outputPath` pointing at the .png file. A later ".jpg" save would then write JPEG bytes into the .png file, or fail to reach out.jpg at all. No production code changes here. I only pin the behaviour down in AdjustLegActivityTest.

The test opens with an out.jpg in the files directory and forces `Build.VERSION.SDK_INT` to 28 through ReflectionHelpers. It restores the real value in a finally block so later tests are not affected. It saves once as PNG and waits for the toast. It then switches the format preference to ".jpg", calls `ShadowToast.reset()` so the second wait sees the new toast and not the stale one, and saves again. The test should assert three things. `leg.outputPath` is still the .jpg path. The .png file starts with 0x89. The .jpg starts with 0xFF 0xD8. Checking magic bytes rather than mere file existence is what catches format data landing in the wrong file.